Every Robolectric test class repeats the same cleanup between tests. Setup runs prepare twice around a drain of started screens, and teardown waits out in-flight HTTP calls. Earlier tests' screens also still pick up events from the static event bus. Cleanup should happen once, in one shared place, so each test starts fresh.

Right now VoiceCallTest's setUp calls AppRun.prepare, then drainStarted, then prepare again. Its @After settle waits up to 15_000 ms for any retrofit2 or RealCall stack frames to go away, idles another 300 ms, and only then destroys callService. PushTest, ConversationListTest and ChatTest carry the same copy of this. There is a second leak nobody handles: LiveEventBus's core map is static, so activities from earlier tests can still receive this test's events. That makes the results depend on test order.

I'm moving all of this into AppRun.prepare. It waits for in-flight calls, drains started activities, clears the bus map through reflection, and then does its existing reset. With that, each @Before is a single call. VoiceCallTest's @After only needs to destroy callService, so I'll rename it endCall. The Activity import is no longer used. The tests should then pass in any order.